When the screen rotates, or the system otherwise recreates the medication schedule, the week strip breaks. The recreated week pages no longer know their week, their event dates or the per-day event map. Tapping a day no longer picks it in the schedule. Users expect the week strip to work the same after rotation as before it, so that picking a different day still updates the schedule.

Today WeekViewFragment gets everything through setters. The factory calls setMonth and setEventsDateList, and setMapForDayView and the notifyManager setter are called afterwards. onCreateView then calls initView, which reads month, eventsDateList, notifyManager, mapForDayView and selectedDate. When the system recreates the fragment it uses the empty constructor, so none of those setters run. initView then works with a null month and a null notifyManager, and taps have nowhere to go. I could save the fields in onSaveInstanceState, or have the host push them in again after recreation. Fragment arguments are simpler, because they survive recreation without help. So the factory puts month (taken from the field after setMonth has run) and the date list into a Bundle, and setMapForDayView also writes the map into it.

In onCreateView, a null month together with present arguments means the fragment was recreated. In that case I read the three values back. For notifyManager I take the parent of the parent fragment and cast it to ScheduleFragment. That relies on the week container sitting inside the schedule, which I should confirm. One edge case: setMapForDayView now needs arguments to be present, so a fragment built without the factory would fail there. selectedDate is not restored by this change. The test should build the activity with MedicationMainContainer, wait for the list, recreate the activity, and lay out the pager. It should then find the grid that holds today, click a date cell that is not today, and check that the schedule follows the pick.